The Robolectric job tests each carry their own private copy of the same main-looper polling helpers, and some copies have drifted in shape. Every test that waits on background work should share one implementation, so timeouts and looper handling stay consistent and changes happen in one place.

LocationJobTest ends with private waitFor, waitUntil and within. within loops until the condition holds, idling the main looper via ShadowLooper.idleMainLooper() and sleeping 20 ms between checks, and returns false once the deadline passes. waitUntil wraps it with 20_000 ms and throws AssertionError("timed out"). VoiceCallJobTest has the same trio. UserChatJobTest and GroupJobTest inline that loop into a single waitUntil. Four copies invite drift. I'm moving the trio into one internal top-level file in the com.zalnevik.imkotlin.ui.chat package, keeping the exact semantics, and dropping the private copies so calls resolve to the shared functions. This assumes each test class is in that package, which needs a check. A shared base class would also work, but top-level functions need no inheritance change.

Elsewhere, VoiceCallJobTest loses its now-unused ShadowLooper import. LocationJobTest still calls ShadowLooper.idleMainLooper() directly, so its import stays. Behaviour should not change: the 20-second timeout, the message and the 20 ms poll are identical. The existing suites passing unchanged is the test that matters.